Setting up a list still takes several steps at each call site: create an ItemAdapter, configure it, then attach it to the RecyclerView. I want one RecyclerUtils call that does all three and returns the adapter. It should accept a setup block that takes either the adapter alone or the adapter and the list.

RecyclerUtils can already hand back an adapter from an existing helper, and adapterOf fetches a list's ItemAdapter or fails when there is none. Nothing there builds an adapter, runs the caller's configuration and attaches it in one call. Call sites arrive with two block shapes: some only touch the adapter, others also need the RecyclerView. Kotlin overloads on Function1 and Function2 can become ambiguous for lambdas, and they are awkward from Java. So I take the block as Any and branch at runtime. I check Function2 first and call it with the adapter and rv, then Function1 with the adapter alone. Anything else throws IllegalArgumentException with the block's class name, which keeps a wrong argument easy to diagnose.

The adapter is assigned to rv.adapter only after the block runs, so configuration happens before attachment. The call returns that same instance. A test should cover both block shapes and check they receive the right arguments. It should also check that rv ends up holding the returned adapter and that a non-function argument throws. Existing call sites that do these steps by hand probably need a look to see whether they should switch to the new call.